Retire the external koptional optional type and use the project's own optional wrapper across the codebase. Today some code still depends on the third-party library's `toNullable()`. Every call site needs to use the in-house wrapper's API so the dependency can be dropped without changing behaviour.

In `MapAddressRetriever`, two places unwrap an optional location with `toNullable()`. One takes `geoLocation` and builds a `GeoLocation` from latitude and longitude. The other destructures `lastKnownLocationOptional` next to the bounding box and passes the result to `addressSuggestionInteractor.chooseAddress`. The companion interactor change drops the koptional imports and replaces `PresentOptional`/`None` with `CartStateWrapper.of` and `fromNullable`. It also reads the wrapped content through `.value` instead of `toNullable()`. That suggests the in-house wrapper exposes a nullable `value` property, so switching to `.value?.let` here is the minimal change and keeps the null-to-null mapping intact.

I still need to confirm that the upstream streams feeding `geoLocation` and `lastKnownLocationOptional` now emit the in-house wrapper and not koptional's type. The `.value` accessor only makes sense on the former. A test should cover both cases: an absent location gives a null `geoLocation`/`location`, and a present one copies latitude and longitude unchanged.